On the add-city flow, a short, mostly horizontal swipe is supposed to step back from the second page to the first, and on the first page's city list to close the screen. When the content does not sit at the very top-left of the window, these swipes are ignored. They should work wherever the pages are placed on screen, so users can always swipe back and out.

Both CityManagerRecyclerView and AddAreaConstraintLayout record a touch-down point in touchDownX and touchDownY. On ACTION_MOVE, though, they read the position with ev.getRawX() and ev.getRawY(), which are screen coordinates. The down point is probably taken from the local x and y that the handler already computes, so the two values live in different coordinate spaces. Their difference then includes the view's offset in the window. On AddAreaConstraintLayout, a vertical offset of 10 px or more breaks the rule that y must change by less than 10, so the swipe is never intercepted. I'll make the move position come from the same local x and y in both classes. I could convert the down point to raw coordinates instead, but the local values are already there, and reading both points from one source is the simpler fix. Pure movement deltas don't depend on which origin is used, as long as it is the same for both points.

The test has to create the offset on purpose. It pushes the container down with top padding of 40, so local and raw positions differ. It then sends a real down/move/up sequence through the activity: 30 px right and 3 px down. That satisfies the comment's bounds of more than 15 horizontally and between 0 and 10 vertically, so it is not a perfectly flat move. It first swipes on et_search_city and expects getCurrentFragment() to be 0. It then swipes on the first row of add_city_lv and expects isFinishing().